When the last survivor of a solo game has disconnected at the moment the game should end, the server freezes. In team games, the end check can also fail when the last team has no members online, or when a survival player without a team is still around because every team was full at the start. In those cases the win is never announced. The winner should be declared once, as soon as a member of the winning side is back in the world. Separately, forcing a start while the titles are still showing should not leave a second countdown running.

The once-per-second check that runs under taskId3 decides the end of the game. In solo mode, when playersInt is 1, it cancels taskId3 first. Then it sits in a while loop until it finds a SURVIVAL player in the world whose UUID is in players. If that survivor has quit, nobody in world.getPlayers() ever matches. The loop spins on the main thread, and the server hangs for good. The team branch has the same shape. It cancels taskId3 up front and then takes every SURVIVAL player in the world as a member of the one remaining team. If no member is online, team stays null and board.getTeam(team) can't give a usable team. Because the task is already cancelled, the check never runs again, so the game is stuck in STARTED. A survival player who never got a team, which happens when the teams were full at the start, breaks the same read.

The loop itself is the mistake. This code is already called once a second, so the retry should come from the scheduler and not from a spin. I'll make the search a single pass over the world's players. Only when a winner is found do I cancel taskId3, send Lang.GAME_HASWON, pay out through VaultManager and call finishedGame(). If nobody is found, the method just returns, and the next second searches again. From the comments, an absent survivor who never comes back is probably counted out when the clock reaches 00:00, so waiting has an end. That part still needs a check against the timer code. I'm keeping the cancel before the messages, because that is what makes the win branch run only once.

In the team branch I'll skip SURVIVAL players for whom board.getPlayerTeam(player) is null, so a teamless player can't be read as the winning team. Then I'll guard everything, including the cancel of taskId3, on team being non-null. The economy loop over board.getTeam(team).getPlayers() already checks isOnline(), so offline members are skipped and don't throw. Another option would be to look up offline members through the scoreboard and declare the win straight away. But the messages and payouts need an online player, and the solo path waits for a reconnect too, so waiting keeps the two modes the same.

Other code that walks team members has the same offline problem. The team inventory lore calls player.getPlayer().getName() on OfflinePlayer entries, and getPlayer() probably returns null for someone who has quit. It should read the name from the OfflinePlayer itself. Leave handling with a teammate offline probably needs a look as well.

Separately, when a start is forced while the titles are showing, taskId2 is overwritten with the id of a new repeating task. The titles task keeps running and counts alongside it. I'll cancel taskId2 just before rescheduling it. If nothing is scheduled under that id, the cancel should do nothing.

The tests should cover both modes with one player per team. B quits, A dies, and a number of ticks pass. During that time no "won" line should appear and the state should still be STARTED. Then B rejoins, and after a second or so the win line for B, or for B's team, should appear once. These tests need a timeout on a separate thread so a hang shows up as a failure. Another test should place three players into two one-slot teams with random teams, kill one placed player, and expect the other placed player's team to win even though a teamless survivor is still present.